There are no tests for redeeming a fixed-term holding. The flow goes from the account tab into 我的定存, then the 可赎回 tab, a holding's detail screen, the redeem amount dialog and the trade-password screen. The new tests belong with the money screens, in a different package from the account tests. The account tests already have helpers for logging a user in, following started activities, laying out rows and reading the delayed pager pages, but those helpers are package-private, so the redeem tests cannot use them. They should be shared instead of copied. The tests also need the account tab to be truly ready, including the cached user info, before they drive the redeem path.

AssetsTest has a set of static helpers. accountTab logs in a fresh user and opens MainActivity on tab 1, then waits until the recycler_list has an adapter. newUser creates a user with a card, the 123456 trade password and a 10000 balance. follow turns the next started intent into a set-up activity. row measures and lays out a RecyclerView until a given position exists. The two text overloads read a TextView's text. page waits out the pager's 2 s delay and returns the current fragment's view. morning moves the server clock to the next morning when the hour is 14 or later. All of these have no access modifier, so they are package-private to the my package.

The redeem test lives in the money package, next to BoughtRuleDescActivity. It needs every one of these helpers. The cleanest option is to make them public and static-import them from AssetsTest. I could move them into a separate shared test utility, but that would touch every existing caller for no real gain. Copying them would let two versions of the waiting logic drift apart. Widening visibility changes no behaviour for the existing tests.

There is one behavioural gap in accountTab. It returns as soon as the adapter is set. The redeem path reads the logged-in user's details, probably to check the trade password or show the balance, through App.userDao.getUserInfoMsg(). That info is loaded asynchronously, so it may still be null when the test starts clicking. I will add that non-null check to the same Backend.await condition. The existing AssetsTest cases then wait slightly longer but should otherwise behave the same. I still need to confirm the DAO is populated by the same account request and not by some later screen, or the await would time out.

The new RedeemTest should cover this flow. It calls morning() because redeeming needs the server clock before 15:00. It buys a holding, advances the clock 30 days, opens the first row under 可赎回, waits for item4_tv to fill, then types an amount and the password. It should check that the balance rises and that the holding's state updates. The existing AssetsTest cases should keep passing unchanged apart from the added wait.